When a track has no info, the details dialog for it can show stale or inconsistent content. Right now the details view refreshes before the fallback title and file path are filled in. The empty-info case should behave the same as the normal track-info path, so the dialog always reflects the current track.

In AudioTrackInfoEmptyRunnable.run, the owner removes dialog 3 and finishes the track-info request, then calls refreshDetails before it overwrites detailTitle, detailArtist, detailAlbum and detailFile with the item's title, empty strings and the item's path. Whatever refreshDetails pushes to the view therefore comes from the previous track's fields. The class comment even admits this divergence from AudioTrackInfoListener. The fix is to move refreshDetails to after applyTrackDetails and after detailsLoaded is set, right before showDialog(2), and to update the comment to say the two paths do the same thing.

I'd rather reorder the call than drop it. refreshDetails probably depends on detailsLoaded being true or on the fields being current. I still need to check what it reads and whether AudioTrackInfoListener uses the same order. A test should load one track with info, then trigger the empty-info path for another, and assert that the shown title and file belong to the second item while artist and album are empty.